When renaming a document folder fails, the descriptor inside the old folder still holds the new paths. It then points to locations that don't exist. If the rename fails, the descriptor should be restored to its original contents so the document stays consistent and usable.

Right now renameExistingDocumentFolderPath reads the descriptor from the old folder and rewrites the paths in it. It saves that through saveUpdatedDescriptionJSON before calling renameFolder, so the file moves along with the folder. The save runs first, so when renameFolder returns false the folder stays at oldPath while its descriptor already names newPath. The doc comment even states this outcome. The clean fix is to keep the original string we already read into documentDescriptor. When the rename fails, write it back to oldPath with the same save helper. I won't reorder the steps to rename first and save afterward, because the design depends on the descriptor travelling inside the folder.

There are edge cases. If the first save failed, writing the original back is harmless. The restore's own result is ignored, and the method still returns false either way. If readFileContent gave null or empty content, the restore writes back whatever was read, which is probably what saveUpdatedDescriptionJSON handles already but needs a look. I'll update the doc comment to match. A test should force renameFolder to fail and assert that the descriptor at oldPath equals the original and that the method returns false.